The placeholder fragment shown when a user has no retailer yet is full of casts that do nothing: upcasts to View on our own views, a cast of the fragment to Fragment before injection, casts of strings to CharSequence before setText, and a redundant View.OnClickListener cast around anonymous listeners. They add noise, hide the real logic and draw IDE warnings. The casts that do nothing should go from this fragment and the similar screens, and what the user sees and how it behaves should not change. The casts that are really needed stay.

RetailerPlaceholderFragment runs injection in onCreate before super.onCreate. In onViewCreated it calls presenter.loadPaymentCards and puts a click listener on the places row. It has two display paths. One is for a linked card: it hides the link-card row, sets the title, shows the subtitle and fills it with HTML. The other is an empty state: it shows the link-card row, sets the title, puts a listener on that row that calls navigateToNextScreen, sets body text on both rows and hides the subtitle. All of that is fine. The trouble is that almost every call carries a cast the compiler does not need.

The reason is easy to see. ListItem and AppCompatTextView are already Views, so wrapping them in (View) before goneView or showView does nothing. getResources().getString returns a String, which is already a CharSequence. An anonymous View.OnClickListener does not need casting back to its own type. The fragment is a PublishLifecycleFragment, which is probably a support Fragment, so the (Fragment) cast in inject is probably an upcast as well.

My plan is to delete only the casts that change neither the static type the call uses nor which overload is picked. Two need care. For setText, TextView has overloads that take an int resource id and a CharSequence, so a String still goes unambiguously to the CharSequence one. For AndroidSupportInjection.inject I still need to check that there is only one overload this fragment could match. If another overload could bind more narrowly, dropping the cast would quietly change which injector runs. For the same reason, the casts on findViewCached results stay. That method probably returns a plain View, and ListItem and AppCompatTextView members such as setBodyText and setOnClickListener are reached through those casts. I could go further and tidy every cast in the file, but I am keeping this mechanical: no wider refactor, no renaming, no touching the duplicated title set in the linked-card path.

The same kind of cleanup belongs in StoreViewHolder, OutletViewHolder and VerificationCodeActivity, and probably in other screens too. In those files I must leave any cast whose source is really Object. The DistanceFormatter result is held as Object and passed to setText with a CharSequence cast, so that cast is required. In OutletViewHolder's close-time expression, dropping the outer CharSequence cast compiles only if getClose returns a String or CharSequence, which I need to confirm. AndroidInjection.inject on the activity needs the same overload check as the fragment.

There are edge cases to watch even though nothing should change. If removing a cast on an anonymous listener also means removing its wrapping parentheses, the closing brackets must still balance, or the result can look right but fail to compile. The linked-card path also calls setHtmlText with a (TextView) cast. That cast is a plain upcast as well, but setHtmlText is an extension whose overloads I have not checked, so I am leaving it for now rather than guessing.

A test should pin down that behaviour is the same. The first check is simply that the module compiles with the changes. For the fragment, existing or new UI tests should cover both paths. In the linked-card path, the link-card row is gone, the subtitle is visible and the title has the linked text. In the empty state, the row is visible, body texts are set and the subtitle is gone. A tap on each row should still reach navigateToTab and navigateToNextScreen. An injection test confirming the presenter is set before onViewCreated guards the inject change.